Two things need fixing in the news channel list. Today a pull-to-refresh rewrites the channel's stored cache. It should only hit the network, and the cache should be written only by the first load, which shows the cache and then fetches the network. Separately, a tab's title can be set before the fragment behind it has its presenter, and that call should still work.

In `getNewsList`, the request is picked by `loadType`. `LoadType.LOAD` uses `getChannelListFirstCache`, or `getChannelListByCodeFirst` when only a channel code is known. `LoadType.FLASH` uses the separate cached variants, `getChannelListCached` and `getChannelListByCodeCached`, which also write the cache. Everything else, meaning load-more, uses plain `getNewsList` or `getChannelListByCode`. I want refresh to behave like load-more: network only. The simplest way is to drop the `FLASH` branch so refresh falls into the plain path, for both the id and the code case. A cache flag inside the plain branch would add complexity for nothing. The doc comment has to say that the first load writes the cache and refresh does not. With the `FLASH` branch gone, the two cached service methods may have no callers left. That needs a look, not a guess.

For the tab title, `setTabText` uses only its arguments and never touches the presenter's state. The tabs reach it through a fragment whose presenter may still be null, so I make it static, the same way `getCacheChooseSubordinate` already is. The callers should then call it on the class, not through the presenter field, and the null and empty checks stay as they are. A test should check two things: refresh fetches from the network and leaves the cached list unchanged, and a tab shows its name before its fragment's presenter exists.